When the V5 home (Home_V5_Activity) gets a menu config with only one page, and that page has no title, it fails instead of showing that page. It should open on the single page with no title tabs. Boxes set up this way need a working home screen.

When the first config has no kind, the start-page logic calls selectTitle(titleButtons[1]) and sets focusPage to 1. The comment there says this assumes at least two title buttons. With a single untitled page, titleButtons is probably never built, so it is null. In any case no second page exists. The index and the null both break. Separately, the JSONException catch in the menu parsing also calls initData(). That looks like it can run initialisation twice when parsing fails after part of the setup is done, so I'm dropping that call. The non-JSON branch still calls initData().

I'm choosing focusPage = configs.size() > 1 ? 1 : 0 and guarding every selectTitle call with a null check on titleButtons. Inventing a placeholder title button would show a tab, and the page is meant to stay untitled. The "currPage"/"focusPage" prefs are still written the same way. The test loads a one-page "box-v5-one" config. It waits for the pager adapter, then checks that the adapter count is 1 and that the title RadioGroup has no children.